The project carries several near-identical expandable-list adapter bases in different packages. Each has its own names for the same operations: mapping a flat row to a group or child, finding a group's row, counting rows. The other expandable adapters are being moved onto one shared base in the `adapter` package, but the WhatsApp junk adapter still depends on the old `listadapter` base. That keeps a duplicate alive and blocks its deletion. The WhatsApp junk screen should run on the shared base with no change in behaviour: selection totals, tri-state group checkboxes, stable item ids, long-press and tap handling, and the empty state must all work as they do now.

WhatsAppJunkAdapter extends `listadapter.ExpandableListAdapterBase` and reaches through its `positionMapper` for everything positional. `getExpandablePosition` turns a binding position into an `ExpandableListPosition`, `getGroup` fetches the owning group, `getFlatPosition` finds a group's row, and `getFlatCount` drives `isEmpty`. It also implements a check callback named `onCheckPermission`, and its child holder exposes its checkbox through `getCheckableView`. The shared base in `adapter` offers the same operations under different names on a field called `expandableList`. Those are `getUnflattenedPosition`, `getExpandableGroup`, `getFlattenedGroupIndex` and `getVisibleItemCount`. RecycledFileAdapter and RecycledPhotoAdapter are being moved across the same way.

The lowest-risk move is to switch the superclass and rename call sites one-for-one, without touching the logic around them. I could instead keep a thin shim in the old package that forwards to the new base. The point of the work is to retire the duplicate bases, though, and a shim would keep exactly the thing I want gone. So the adapter talks to `expandableList` directly. The `elPos.type == 2` group test, the `"group://" + groupPos` item-id scheme, and the count-before-`addAll` ordering in `setGroupChecked` all stay as they are.

The callback and holder names need more care than the positional ones. The new base forwards a tapped check mark to the adapter when the adapter is a `PermissionCallback`. The method I implement therefore has to match whatever that interface now declares, which is probably `onPermissionChanged`. If I only renamed my side, the override would fail to compile, or worse, quietly stop being called. In the same way, `getCheckable` has to match the abstract method in `viewholder.ChildViewHolderBase2`, since the base reads the checkbox through it. I should confirm both signatures before relying on them.

Several edge cases must survive unchanged. The `position < 0` early return in the check callback still guards the case where no child is bound, so selection and `selectedSize` stay put. After a child toggles, the group row must still be refreshed through its flattened group index so the tri-state header recomputes. The comment in `isEmpty` depends on the count including group rows, so a group with no children still makes the list non-empty. I need to verify that `getVisibleItemCount` counts group rows the same way `getFlatCount` did; if it counted only children, the empty view would show wrongly. The long-press and click handlers keep bailing out on group rows before indexing `items` with `childPos`.

Other code has to follow along. Anything that calls `onCheckPermission` or `getCheckableView` on this adapter or its holder will need the new names. Once every adapter is migrated, the `listadapter` base can probably be deleted, though I'll search for remaining references first. The WhatsApp activity's listener wiring through `JunkAdapterListener` shouldn't need changes.

A test should pin down the observable behaviour on the junk screen. Toggling a child adds or subtracts its size from `selectedSize` and notifies the listener. Checking a group counts only the children whose state actually changes, and unchecking reverses that. The group row at the flattened index is rebound after a child toggle. `getItemId` returns the same hashes for group and child rows as before. `isEmpty` is false when groups exist but are empty, and true only with no groups at all.